The update-dialog and home-tab code in MainTwoActivity is hard to read because of its naming. A boolean parameter is called just `b`, the first dialog's arguments are misspelled `conent1`/`conent2` and say nothing about what they hold, and the dialog locals are named `videoD1`/`videoD2`, as if they were video dialogs. Parameters and locals carry member-style or numbered names such as `mFragment` and `bundle1`. I want these names and the comments that refer to them to say what the values mean. The app's behaviour must stay exactly the same.

Right now `updateApp(boolean b)` reads the update info. It rewrites `checkStatus` when the response has code 1 and data. Then, only if `b` is true and `updateStatus == 1`, it stores `appDownload` and opens the first dialog. The name `b` says nothing, so the Javadoc has to explain it ("b decides whether an enabled update may open the dialog"). An inline comment also says "Only the b == true path writes it." The name should carry that meaning itself, so I'm renaming it `showDialog`. Both comments then need rewording, so they don't point at a name that no longer exists.

`showUpp1(String conent1, String conent2)` has two problems. The word is misspelled, and the numbering hides the roles. The first value goes into the bundle under "mContent" and is the app content. The second goes under "isUppCompulsory". The nearby comment about "the int updateType" suggests the caller passes the update type there. So `content` and `updateType` describe them. In the same method, `videoD1` is really an `UppDialog`, and in `showUpp2` `videoD2` is an `Upp2Dialog` and `bundle1` is the only bundle. I'm naming them `uppDialog`, `upp2Dialog` and `bundle`. In `mainHomeOnClick`, the `m` prefix on `mFragment` makes a parameter look like a field, so it becomes `fragment`.

I'm keeping this a pure rename. The code around it also invites other changes. I could change the string keys, fix the `"" + value` concatenation, or deal with the unchecked `add` in `mainHomeOnClick`. Each of those would change behaviour or touch the dialogs' contracts, and that isn't what's asked. The bundle keys ("dialog_back", "dialog_cancelable_touch_out_side", "mContent", "isUppCompulsory", "downLoadUrl") stay as they are. So do the fragment tags built from the dialog class names, and the `commitAllowingStateLoss` call with its comment.

A few Java details need checking before I rename. The parameter `b` is read inside the network callback, which is probably an anonymous class, so the renamed `showDialog` must stay effectively final. It is never reassigned, so that holds. That callback also declares its own local `int updateType`. That local sits in `updateApp`, not in `showUpp1`, so the new `updateType` parameter can't clash with it. I still need to check whether the activity or `BaseActivity` has fields called `fragment`, `content`, `updateType` or `showDialog`. A parameter with the same name would shadow them. Nothing in these methods reads such a field, so it would do no harm, but I'd rather know. A method named `showDialog` in the base class wouldn't conflict, since methods and variables have separate namespaces.

Parameter names aren't part of the call signature, so callers of `mainHomeOnClick`, `updateApp` and `showUpp1` need no edits. All three are in this class or reached through it, and the IDE's rename will confirm there are no stale references. The only other text to update is the comments that mention the old names.

There's no new behaviour to test. What a check should confirm is that nothing moved. The project should compile, and the dialogs should receive the same bundle keys and values. The first dialog should get the content under "mContent" and the type under "isUppCompulsory", in that order, since swapping them while renaming is the easy mistake here. `showUpp2` should still read the download address stored by `updateApp`. Finally, `checkStatus` should still be written whether or not the dialog is shown.